The shared query helper in the common model package is named dbDAL, starting with a lowercase letter, and the JDaaS utility class is spelled JdaasUtil. These break the usual Java naming conventions and read like variables at call sites. Callers would like to use DbDAL and JdaaSUtil instead, with every import and every static call updated across the UI beans, the model base classes and the graph and reporting code. The query text, the bind values and how the results are handled should not change.

This class, TopRequestsBean, imports oracle.sysman.e2e.model.ad4j.common.dbDAL and calls the static dbDAL.executeQuery in two places. The first builds the jvmIdToTargetName map, binding the trace id parsed as an Integer. The second selects the distinct request_name and jvm_id pairs from JAM_THREAD_SAMPLES between two sample numbers. The lowercase class name is what makes the code read badly: at a call site it looks like a field or a local variable. Once the common class itself is renamed to DbDAL, this file no longer compiles until its import and both call sites follow the new name.

I'm doing a plain rename of references and not adding a correctly named wrapper or alias next to the old class. A wrapper would leave two names for the same helper, and the old one would keep spreading. Only the identifier changes here. The SQL strings, the bind arrays and the loops over the result rows all stay exactly as they are, so what the bean does is unaffected. The same goes for the JdaasUtil to JdaaSUtil rename, which is being applied wherever that class is used.

Other callers need the same edit: Base, RequestGraphData, MarReportingModelBean, the bean that calls JdaaSUtil.getLoggedInUserName, and probably more. I still need to search the project for every remaining dbDAL and JdaasUtil reference, including any reflective or string-based uses. One edge case is a file system that ignores case, where a rename that changes only the case can go wrong in version control. A full build is the main check. Beyond that, a test that runs the top-requests queries should return the same jvm-id-to-target map as before.